The advisory chat screen still imports ClickUtil and DateUtil from an outdated utility package and drives its pull-to-refresh layout through unclear one-letter calls. Other screens are moving to the shared utility package and the readable refresh-layout API. This screen should follow suit so the project builds consistently. Loading older chat history by pulling down must keep working exactly as it does now.

Today ActAdvisoryIm imports ClickUtil and DateUtil from app.common.base.core.util, and it controls refreshLayout with a(boolean) and d(). The pull-down listener asks chatSession.loadHistory for 10 messages older than the first adapter item. The initial refresh is then switched off with a(false). In onHistoryLoaded there are two paths. An empty or null list calls d() and then a(false). Otherwise the items are sorted, prepended, and clearUnread runs, followed by d() and a(itemList.size() == 10). So d() ends the spinner and a(boolean) turns pull-to-refresh on or off. I map them to finishRefresh() and setEnableRefresh(...), which is how the sibling activities are being migrated. I treat this as a rename, not a rewrite, because the logic is correct as it stands.

I can't blindly replace every a(...). Elsewhere a(...) is overloaded and also takes the refresh listener. Here every call passes a boolean, so each one maps to setEnableRefresh. The edge case of a page with exactly 10 items stays as it is: refresh stays enabled, and the next pull, if empty, disables it. The import move to the shared utils package still needs a check that ClickUtil and DateUtil keep the signatures this file uses. A test should pin three things: a pull-to-refresh prepends history, the spinner always stops, and refresh is disabled when fewer than 10 or no messages come back.